String and icon lookups against the XML schema resource bundle are done with bare integer indices, such as getString(38) or an icon number like 17, in the diagram export code and in the schema diagram components. Nobody can tell what text or image an index means without opening the bundle. If the bundle's order ever shifts, every caller silently shows the wrong text. I want each lookup to refer to its resource by a meaningful name, with no change to behaviour. That way the code reads correctly and mismatches become visible.

Right now ExportHandler reaches into XmlSchemaArb with literal indices everywhere. Here is what each one does. When publishDiagram starts, the dialog title comes from 38. When no component is selected, the title switches to 37. The SVG header comment is formatted from 48 with the file name. The too-big warning comes from 41, with the size in megabytes. The help topic for the URL chooser is 47. The four file filters use 43, 44, 42 and 45 for svg, svgz, jpg and png. The overwrite confirmation is 46. The two file-permission errors are 50 for "cannot overwrite" and 49 for "cannot create". The code only works because these numbers happen to match the bundle's ordering. A reader cannot check that the jpg filter really gets the jpg description without looking it up.

The underlying issue is that the resource class exposes positional access, and callers hardcode positions. The same pattern appears well beyond this file. Transaction names like 10, 11, 13, 19 and 31 are used across the other diagram components. So are the derivation labels 25–27, error messages 28, 72, 80 and 81, the cardinality format 71, and icon indices 14–17. Attribute and element declarations repeat 10, 11 and 13 for the same purposes. That is a good sign each number has one stable meaning that can be named once.

I'll give XmlSchemaArb a named int constant for each index callers use. Every call site then passes the constant instead of the literal. Examples are PUBLISH_SUBTREE_DIALOG_TITLE, SVGFilter_text, CAN_NOT_CREATE_FILE, TYPE_CHANGE and REQUIRED_ICON. The getString(int) signature stays as it is, and so does ImageComponent's constructor that takes an icon index. That keeps this a mechanical substitution with zero runtime difference.

Another option would be switching to string keys. That would touch the bundle format and every locale file, and it buys little over named ints for this purpose. The mixed naming style, some upper-case and some like ExportDiagramDialog_help, can probably follow whatever the bundle's entries are called. I'll check those names against the bundle rather than invent new ones.

The main risk is binding a constant to the wrong number. The value of each constant must equal the literal it replaces at every site. I have to be careful where the same index means the same thing in several files, such as TYPE_CHANGE for 11 in ComplexTypeDefinition, ElementDeclaration and AttributeDeclaration. I also have to be careful where numbers are adjacent and easy to swap. Examples are 37 and 38 for the diagram and subtree titles, 49 and 50 for create and overwrite, and 14, 15 and 16 for optional, required and prohibited icons. The MessageFormat placeholders must keep matching the arguments passed, such as fileName and the megabyte count. Nothing about those arguments changes, and other unlisted callers in the project probably need the same treatment.

Since behaviour should be identical, a test should pin the mapping. For each constant, check that getString returns the same text the old literal index did. That means the exported dialog title, the filter descriptions, and the overwrite and create error messages come out unchanged. A small check can also confirm that the icon constants resolve to non-null images. A grep for remaining numeric getString calls will confirm nothing was missed.